Several state updates in this class, namely the search query change, the category pick and the simulation toggle, still call the mask-based copy helpers of SearchState and SceneState through their `$default` names. Other callers are being moved to plain, readable entry points for the same helpers, and this class should match them. The map-tap path also builds UserLocationSuspendLambda with an argument list that no longer fits the constructor the other call sites now use. The outcome should be identical behaviour: the same masks, the same field values and the same coroutine launches, written the way the rest of the code now writes them.

This class updates shared state with compare-and-set retry loops. Each loop reads the current SearchState or SceneState and builds the replacement through the static copy$default with a mask. The masks are 60 or 62 depending on whether the query is blank, 8 for a category pick, and 253 for the simulation flag. SearchState now has copyWith and SceneState now has copy. Both have the same parameter lists as copy$default and simply forward to it, so switching these three call sites changes only the name. I keep every argument and mask exactly as it is. I could leave copy$default in place, since it still exists and compiles. But LocationFlowCollector is already moving to SceneState.copy, and having two spellings of the same update across files makes them harder to compare.

The other edit is the UserLocationSuspendLambda built when a long press has an onMapCallback. Elsewhere, ResetStateCoroutine now passes an extra null in its construction of the same class, and SessionController does the same for ActionHandlerCoroutine. That probably means the suspend lambdas now take a trailing continuation slot. A fresh launch has no parent continuation, so I pass null after the ContextMenuAnchor session here. I still need to check which UserLocationSuspendLambda constructor this five-argument form resolves to. The ResetStateCoroutine call ends in a kind number and this one does not, so they may be separate overloads. I also leave LocationSuspendLambda in the category path untouched; it already passes null.

For tests, I want four checks. A blank and a non-blank query should each give the same SearchState as before. A category pick should clear the query, set the category, empty the results and set searching to true. Toggling simulation should change only the simulate field. A long press with a callback should still launch the location lambda on scrollHost's scope.